The dependency graph still wires the old verification.VerificationPrefs type into ManagerProvider, the factory that builds ZalvoTraInteractor through CityModule.provideSettingsInteractor. Other factories, such as LocationClientFactory, NetworkFactory, ContextFactory, PriceRequestBuilderFactory and AddPassengerPresenterFactory, are moving to app.prefs5.UserSettings. This one has to follow, or the DI graph stops matching the module method and the build breaks. Each of these factories should take and pass UserSettings in the same slot where it took VerificationPrefs. Nothing else should change: argument order stays the same and the null check on the provided result stays.

ManagerProvider holds a Provider<VerificationPrefs> in a field named clockProvider. It takes that provider in its private constructor and in create, and its static provide takes a VerificationPrefs named clock. It passes client, clock, preferenceManager, logger and converter to instance.provideSettingsInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The prefs type is being replaced across the graph, and the sibling factories are switching to app.prefs5.UserSettings. CityModule.provideSettingsInteractor probably now expects UserSettings in that second position. I still need to check it, because if it does, this file no longer compiles.

The fix is a type substitution. I swap the import and change the type in the field, both constructor and create signatures, and the provide parameter. I also update the Javadoc, which names the type held in the clock slot. I am keeping the names clockProvider and clock even though they do not describe the type. The Javadoc already says matching is by type and position, not by name, and NetworkFactory keeps verificationPrefsProvider for the same reason. Renaming would widen the change and gain nothing. The position matters more than the names. ClockPrefs is the next parameter, so I have to confirm UserSettings lands in the second slot and does not get swapped with preferenceManager.

Beyond this file, every caller of ManagerProvider.create needs to hand it a Provider<UserSettings>. That probably means generated component code, which I still need to check. Something has to bind UserSettings in the graph, and leftover references to VerificationPrefs elsewhere need a sweep. A test should build ZalvoTraInteractor through provide with a UserSettings instance and confirm that the same instance reaches provideSettingsInteractor as its second argument. It should also confirm that a null return from the module still throws.